The question screen still treats each item from the current level's request list as an untyped object. Every time it reads the pre-question text, the question, the three answers, or checks whether the chosen answer is right, it casts the item back to Request by hand. The score screen has the same habit, and the leaderboard screen casts a string that is already a string. These casts are noise, they produce warnings, and they hide what type the list really holds. I want them gone, with no change to what the user sees or how answers are scored.

In the question activity, every access to the current question has the same shape. It takes QuizItalia.level.getRequests(), gets the item at nActualRequest, and casts it to Request before calling getPreRequest, getRequest, getAnswer1/2/3().getRisposta or getIfChoosedIsCorrect. That shape appears in the answer check after a tap, in setting the pre-request and request text, in deciding whether the title is an image URL, and in the nine scrambled answer assignments. The only reason this file imports com.evrinix.Struct.Request is to make those casts.

The casts only make sense if getRequests() hands back a raw or Object-typed list. I expect Level's accessor to be, or to be made, a typed list of Request, which makes every cast redundant. I still need to check that signature before relying on it. If it is still raw, dropping the casts stops the file from compiling. So that check decides everything else here.

With a typed list, I drop each cast and call the method directly on the get(...) result. Then I delete the Request import, because nothing else in this file should need it. I will search the file for any other use of Request before deleting the import, so I do not leave a dangling reference.

The code itself suggests a bigger cleanup: pull the current request into a local variable once instead of repeating the long chain more than a dozen times. I am choosing not to do that now. This is meant to be a mechanical, type-only cleanup, and a local variable would change evaluation from "look up on each use" to "look up once". That is probably equivalent because nActualRequest should not move inside these blocks, but proving it is a separate question. Keeping every expression identical apart from the cast keeps behaviour the same line for line: same index, same getters, same tag values 1 to 3 on the answer views, same Html.fromHtml(...).toString() wrapping, same http/jpg/png test on the title.

The same pattern lives elsewhere and should change alongside this. The score activity builds its comma-joined idRequests and numAnswers strings from getId() and getAnswerChoosed() on casted items. Those casts and its Request import go the same way, leaving the loop from index 1 and the index-0 seed as they are. The leaderboard activity casts getString("tipoClassifica") to String, which is redundant for the same reason, and I will drop that cast too. Nothing changes at runtime in any of the three screens. The one risk is a caller that puts something other than a Request into the level's list, which a typed list would now reject at compile time rather than at the cast.

For checking, the main proof is that the project compiles cleanly with the casts gone and the unused-import warnings cleared. Behaviourally, a test should pin down that the answer check still returns correct or incorrect for the tapped view's tag. The scrambled answers should still map tag 1, 2 and 3 to getAnswer1, getAnswer2 and getAnswer3. The counter text should still read nActualRequest+1 over Setup.numRequestForLevel. And the request ids and chosen answers sent from the score screen should come out in the same order and format as before.